The networking library the app depends on has renamed its request API. BaseRequest has moved from the net package to the http package, and the request code, the send call and the response-parsing hook now have new names. The profile update request still uses the old names, so it no longer compiles. It needs to build against the current library. It should also read the logged-in user from the same session source the other requests use.

ProfileUpdateRequest extends the BaseRequest that lives under j_libs.net.request. The constructor sets requestCode to 100. updateFields builds a JSON object with the uid from UserManager.getCurrentUser() plus each supplied field, then queues the request with HttpManager.addRequest. The parseResponse override just returns null. The library now provides BaseRequest under j_libs.http.request, with requestId, HttpManager.sendRequest and parse as the new names, so each old reference fails. The sibling requests, such as GroupHintRequest, AddFriendRequest and ChangeMobileRequest, are being moved the same way. The uid lookup also switches to SessionCache.currentUser, which LocationUploadRequest already uses.

This is a mechanical rename. The request id stays 100, the uid still goes in as a string, and parse still returns null, so callers see no change in behaviour. The UserManager import remains; it is probably unused here now and could be dropped later. If SessionCache.currentUser is null, uid throws. That falls inside the existing try block, which only prints the stack trace. A test should check that updateFields sends a request with requestId 100, that the JSON carries the session user's uid, and that parse returns null.